The state-flow writes in LoadActionLambda and its sibling view models and lambdas call an opaque two-argument method `n(null, value)`. Readers cannot tell what it does. The code should use the standard MutableStateFlow API, so intent is obvious and the file reads like ordinary coroutine code, with behavior unchanged.

In LoadActionLambda, each branch of the switch updates `activationViewModel.uiState` through `uiState.n(null, ...)`. It sets a `RunningState(null, 15)` before launching `ProbeCoroutine`, or sets `SearchEmpty` in case 1. The two-argument `n` with a leading null is unclear. The same pattern shows up elsewhere: `.n(null, x)` for sets, `.m(a, b)` for compare-and-set, and `eventBus.g(...)` for posting. I'm moving all of these to the public names `setValue`, `compareAndSet` and `post`, not wrapping the odd method in a helper, because the field is a MutableStateFlow and its public setter already says what is meant.

The ordering comment matters: the running state must still be set before `BuildersKt.launch` starts the probe, so the call stays in the same place. I'm probably relying on `n(null, v)` being a plain unconditional set, which the related files suggest, but it is worth a check. Field types such as `y0_2` turn into `StateFlow` in a related view model, and any remaining callers need a look. A test should check that uiState holds RunningState before the coroutine body runs, and holds SearchEmpty for case 1.